The screen bindings, including the delivery goods list one, implement an interface with an unclear name, a_2, whose root accessor is a method named a(), and they look up views through an equally opaque b_2.a helper. Code written against the standard AndroidX view binding contract cannot accept them, and anyone reading them has to guess what the calls mean. These bindings should behave as ordinary AndroidX view bindings, with the root exposed through getRoot(). The delivery goods list binding should also refer to its view ids the same way the other bindings do, so every binding reads consistently.

Today DeliveryGoodsListBinding implements a_2 and returns its SwipeRefreshLayout root from a(). Its bind method runs a chain of lookups inside a labelled missingId block. Each one sets id, fetches the view with b_2.a(rootView, id), casts it unless it is kept as a plain View, and breaks out of the block when the result is null, so the id of the missing view can be reported. The ids are read from R.ViewIds. The other binding files I am touching already read theirs from R.id. This file is the odd one out.

The interface and helper carry names that say nothing. They also stand apart from androidx.viewbinding, the contract that fragments, adapters and generic helpers usually expect. As long as these bindings implement a_2, any shared code has to know about that local type, and a() reads like anything but "the root view". The fix is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById.

I could leave a_2 in place and have it extend ViewBinding, or add an adapter. That would keep two names for one idea and leave b_2.a behind as an indirection with no clear meaning. Making the same mechanical switch across every binding is simpler to review. It also matches what the standard generated code looks like. I am keeping the covariant return type, so getRoot() still returns SwipeRefreshLayout here and in BrinoVexPartnerBinding, and CoordinatorLayout in the other bindings. Callers that relied on the specific type keep it. While I am in this file I am also moving the ids from R.ViewIds to R.id, so it resolves ids the same way the others do. I still need to confirm that every delivery_goods_list_* id resolves under R.id in the build.

The control flow stays the same. A null lookup still breaks out of missingId, and the lookups keep their order. The nested DeliveryPartnerInfoBinding is still bound from collapsingLayout right after that view is found. So a failure inside the nested bind still throws from there, and the coordinator, placeholder, recycler and toolbar lookups are never reached. The root is still cast to SwipeRefreshLayout before the toolbar lookup. A root of another type therefore still fails that cast ahead of the toolbar check. I am assuming findChildViewById returns null for an absent id, as b_2.a presumably did. That matters because the missing-view message depends on it.

Beyond this file, every caller of a() on these bindings has to move to getRoot(), and I need a project-wide search for that. DeliveryPartnerInfoBinding probably needs the same treatment so the nested binding is consistent. The other bindings (BookingDetailsBinding, BrinoVexPartnerBinding, MainScreenBinding) get the same switch. I should check that the androidx viewbinding library is declared as a dependency. I should also check whether anything still uses a_2 or b_2 once all bindings are converted, and whether they can then go.

A test should inflate the goods list layout, call bind, and assert that getRoot() returns the same SwipeRefreshLayout instance and that each field is non-null. A second test should remove one required view, such as the recycler, and check that bind fails with the missing-view error naming that view's id. A third should pass a root that is not a SwipeRefreshLayout but still has every view up to the recycler, and check that it fails on the cast rather than with the missing-view error.